The app-info provider used by React Native reports the distribution channel where it should report the app's version, because one method returns the channel by mistake. React Native code reading the version gets the wrong value. It should get the installed app's version name.

The method guarded by the PatchProxy check with id 6783 sits just before the one commented as getChannel. Yet it also returns AppUtils.getChannel(BreadApplication.getAppContext()). That looks like a copy-paste slip, so the React side gets the channel string twice and never the version. The PatchProxy dispatch at the top is not part of the fault, and I leave it as it is.

I'll read the version straight from the package manager: getPackageInfo for the app context's own package name with flags 0, then return versionName. A build-time constant would also work, but the package info always reflects the version that is actually installed. It's worth checking whether AppUtils already has a version helper before settling. getPackageInfo declares the checked PackageManager.NameNotFoundException. That shouldn't happen for our own package, so I return an empty string rather than crash a bridge call. This needs the PackageManager import. A test should assert that this method returns the manifest versionName, and that getChannel still returns the channel unchanged.